When a push notification arrives while the Messages list is open, the list does not update, so the user has to leave the screen and come back to see the new message. The list should refresh itself as soon as a push comes in while it is in the foreground, without the app leaking a receiver or crashing on newer Android versions.

Messages already has a mHandleMessageReceiver, a BroadcastReceiver that refreshes the list when it receives a message. Pushes reach the app through CommonUtilities.displayMessage, which sends the DISPLAY_MESSAGE_ACTION broadcast. The receiver is probably never registered in this activity, so that broadcast never reaches it. I want it listening only while the screen is visible, so I'll register it in onResume with a filter on CommonUtilities.DISPLAY_MESSAGE_ACTION and unregister it in onPause. Tying it to onCreate and onDestroy would make a background instance refresh a list nobody is looking at, and it would keep the receiver alive longer than needed. Keeping the two calls symmetric also means onPause never unregisters a receiver that isn't registered.

From SDK 33 onward, a runtime receiver registration can take an explicit export flag. I'll pass RECEIVER_NOT_EXPORTED on those versions, since the broadcast comes from inside the app, and use the plain call on older versions. I still need to check whether displayMessage sends through LocalBroadcastManager, because other screens use it for badges. If it does, a context-registered receiver would never fire. A test should open Messages, send DISPLAY_MESSAGE_ACTION and check that the list reloads. It should also pause the screen, send the broadcast again and check that nothing happens and nothing crashes.